The `populate` method on the horizontal scroll view has confusing parameter names. `selectedItem` and `downItem` are really background resources, and `multiSelectedItemListener` suggests multi-selection support that doesn't exist. Anyone reading the signature or its Javadoc can misread what to pass. Please rename the parameters so they say what they hold. Behaviour must stay exactly the same, and callers must not need changes.

Right now `populate` takes `selectedItem` and `downItem`. These are Integer background resource ids, and each is copied into the `selectedBackground` or `unselectedBackground` field only when it is non-null. The listener parameter is named `multiSelectedItemListener` but is stored in `itemSelectedListener`, and its type is a plain `OnItemSelectedListener`, so nothing about multi-selection is involved. The Javadoc already describes backgrounds and a click listener, so the names are the only misleading part.

I'll rename the parameters to match the fields they feed: `selectedBackground`, `unselectedBackground` and `itemSelectedListener`. I'll update the `@param` tags to match. Because the new names shadow the fields, every assignment has to go through `this.`, but not the null checks. Those checks must test the parameter, not the field, or the "null keeps the current one" rule would break. The text colours are still always overwritten, so passing null still resets them, and I'll keep the comment that says this.

Java callers pass arguments by position, so parameter renames don't affect them. No other code should need to change, though callers using named arguments from another language are probably worth a quick look. A test that a null background keeps the earlier value while a non-null one replaces it would be enough to confirm the shadowing is handled correctly.